The paint/rescue deals order-confirm test checks the price with the coupon applied but never checks the coupon row itself. A regression could have tapping it open the wrong screen, or the coupon picker in the wrong mode, and the test would still pass. It should pin that down.

Today PaintRescueDealsTest walks the rescue-deal order screen. It asserts the form text (store name, address, phone) and that tv_oci_price shows the rounded template price times the store's priceFactor, minus 20. Then it submits and checks that the order types is "2". Nothing ever taps lin_oci_coupon. So the navigation into the coupon picker, and the mode it is launched in, are untested for this flow.

I'll click lin_oci_coupon on the order activity and use the driver's next helper to grab the started activity. I'll assert that it is CouponListAct, which needs a new import. I'll also assert its intent carries the int extra "flag" set to 2, with -1 as the default so a missing extra fails loudly. Checking the extra pins the mode this deal flow is meant to use, not just the screen class. The click shouldn't disturb the later submit, so the submit and types assertions stay as they are. The tap helper in OrdersTest is unused and its AbsListView import can go.